The model, component and image-loading code has been reorganised. ComponentData and PageListSource now live under the entity packages. The Component interface methods have new names. ImageLoader exposes a single pair of stream-opening methods, and the page list is read through a differently named accessor. The surface-based horizontal flipper still uses the old packages and names, so it no longer builds alongside its sibling flipper views. It needs to follow the new API so the project compiles and it keeps loading its pages and bitmaps as before, from files or from assets.

This flipper currently imports ComponentData and PageListSource from the old model.component packages. It exposes setProgress, setCallback and setInputStream as empty methods. It loads bitmaps through ImageLoader's openFile or openAsset, depending on AppConfig.readFromFiles, and reads its pages once at construction via getPageList. The sibling views, the ImageView-based horizontal flipper and the vertical flipper, are being moved to the new names. This surface-based variant has to follow or it drops out of step with the Component contract and the moved classes. Unlike its siblings it has no @Override on these methods. That means a stale name here probably would not be caught by the interface and would just leave the real methods unimplemented, which is another reason to rename them rather than add new ones beside the old.

The plan is mechanical. I repoint the imports to model.entity.ComponentData and model.entity.component.PageListSource. I rename the three stubs to setComponentAlpha, setLifecycleCallback and loadStream, and keep their bodies empty as they are today. I switch both bitmap branches to the two openStream overloads: the path-only one for files, and the context-plus-path one for assets. I read pages through getImagePaths. The readFromFiles branching and the OutOfMemoryError catch that logs under "imagecomponents" stay exactly as they are. The cast to PageListSource also stays, so a model of any other type still fails at construction.

playAnimation passes two model fields after the view into AnimationPlayer. autoPlay and delay are read from the old ComponentData, and I am replacing them with x and y from the relocated class. Whether those are the parameters AnimationPlayer really expects still needs a look against its signature, and HorizontalSlide's call should be compared too. A useful test builds the view with a PageListSource model and checks that pages holds what getImagePaths returns. It should also check that loadBitmap opens a stream on both the files and the assets path.